When a user claims a task from the step list on the task detail screen, the list reloads before the server has answered the claim. The refreshed steps can therefore show stale state. The list should reload only after the claim has actually been processed.

Today the claim handler in the list sets up the request context with taskId and userId and calls requestDetail() right away. It also updates the adapter and sets the button text to "进行中". The detail request races the claim request. If the detail reply arrives first, it reflects the task before the claim and overwrites the step list with old data. The reply to the claim arrives in handleApplyTaskResult, so the reload belongs there.

I'll keep a boolean that is set when the claim goes out. In handleApplyTaskResult I check it, clear it, and call requestDetail(). I'm using a flag rather than reloading on every apply result because handleApplyTaskResult probably also runs for apply requests made elsewhere on this screen, and those shouldn't trigger an extra reload. Clearing the flag first means a repeated reply causes only one reload. One edge case still needs a look: if the claim fails and handleApplyTaskResult is never called, the flag stays set. A test should check that claiming from the list makes no detail request until the apply result arrives, and then exactly one.